The sell-price screen keeps its screen type in a field called buyType. It is a leftover from the buy screen, and it makes the sell list look as if it filters buy events and asks for buy prices. The same value 2 is also written out as a bare number in every price-list request and when the area dialog is opened. Please have the sell screen use one clearly named type value everywhere, so that event filtering, every price query and the dialog tag all use it. Behaviour must not change. This is part of a wider naming cleanup.

Right now SellPriceFragment declares a private final int buyType = 2. That field is used in the two event handlers. onMessageEventMainThread(PriceEvent) and onMessageEventMainThread(PriceExlistAdapterEditextEvent) both compare event.getType() against it. Everywhere else the fragment writes the literal 2: as the fourth argument of each API.getPriceList call (initial load, area filter, price filter, date filter, refresh, load-more) and as the last argument of DialogUtils.showListDialogByItem. So the concept "this screen is type 2" exists in two forms, and the named form carries the wrong word.

The cause is probably that the fragment started as a copy of the buy screen. The field kept its name, and the literals were never tied back to it. A reader checking the event filter would think the sell list reacts to buy events. Someone who later changes the sell type would have to hunt down seven separate 2s and could easily miss one. Then the screen would quietly filter events by one type and query prices by another.

I'll rename the field to sellType and keep its value at 2. Then I'll route every use through it: both event comparisons, all the getPriceList calls, and the dialog call. The existing comment about passing 2 to tag the PriceEvent should say sellType instead. I considered a shared constant class for the buy and sell types. The code suggests that option, because BuyPriceFragment has its own buyType. But moving it out would touch more files than this cleanup needs, and a per-fragment final field mirrors the buy screen's pattern, which keeps the two easy to compare. Whether the dialog and the API agree on what 2 means elsewhere is worth a look, but nothing in this fragment needs that to change.

Edge cases are few, since the value is the same everywhere. Two spots need care. The refresh call passes page 1 directly, and the load-more call passes pageNo + 1. I must replace only the type argument, not the page or size arguments next to it, since those are also small integers. The 0 for the argument after myDate and the trailing false stay as they are. The event handlers keep their current logic. The price-edit event still stores myPrice and calls getDataByPrice, and the area/date event still switches on event.getItem().

Alongside this, the same cleanup touches other fragments. In BuyPriceFragment the load-more callback stores a result in a temporary before returning it, and I'll return it directly. In MSGSubContentFragment some variables get clearer names. MyPriceFragment and MyaccountFragment drop a redundant int cast on BaseApplication.getInt. WelcomeFragment compares against Build.VERSION_CODES.M instead of 23, passes Content.deviceType instead of 1 to upDateCheck, and gets clearer local names. None of these should change behaviour.

A test should pin down that, for a given user and filter state, every price-list request from the sell screen still carries type 2. It should cover the initial, area, price, date, refresh and load-more paths, the last with pageNo + 1. A PriceEvent or PriceExlistAdapterEditextEvent with type 2 should still be handled, and one with any other type should be ignored. Opening the area dialog should still tag its item with 2.